The adapter's bind and create-view-holder callbacks name their integer parameter `i`. In `c`, that value is the row position, and the comments call it "position i". In `d`, it is the view type. The bare name hides which is which and makes the index-order comments harder to follow. The parameters should be named for what they carry. Behaviour should not change.

In `c`, `i` indexes `subjectImages` and `subjectNames` and is passed to `SubjectPrefListener` as the listener's index. The comment says the order of `subjectNames` must match the mapping in that listener. In `d`, the second int goes unused, since the same `category_lay` layout is inflated every time. The naming is the only problem. A reader sees two identical `i` parameters with different meanings, and the method names `c` and `d` are unclear, so they give no hint. I'll rename them `position` and `viewType`, and reword the comment so it no longer refers to "position i".

This is a pure rename, so renaming in place beats adding locals or wrappers. I need to update every use in `c`, including the constructor argument to `SubjectPrefListener`, so nothing still refers to `i`. The sibling adapters (OtherCardAdapter, FileAdapter, BookmarkAdapter) get the same treatment for consistency. A test would only need to confirm that tapping each row still passes its position to the listener, which this rename does not alter.